The MainActivity tests pick a tab by putting a bare integer into the "tab_key" extra, such as 3 for recycling or 5 for Mine. Each test should instead name the tab through the app's own tab keys, so the tests stay correct and readable if those values ever change.

In RecycleVipCardTest, vipCardWithAnInviterStaysUnpaidWhenAlipayIsCancelled builds its MainActivity intent with putExtra("tab_key", 3) to land on the recycling tab before tapping iv_vip. That 3 is a magic number repeated across many tests: 1 for home, 3 for recycling, 5 for Mine. If the tab numbering inside TabManager ever moves, every one of those tests silently opens the wrong tab and fails in confusing ways. The tab manager already owns these keys, so the tests should refer to its constants, not copy the values.

Here I import com.dorrovio.jisuban.hm.tab.TabManager and pass TabManager.THIRD_KEY. The sibling tests take HOME_KEY and ME_KEY the same way. I assume THIRD_KEY still equals 3 and should confirm that before relying on it. The extra name "tab_key" stays a string literal. The test's behaviour is unchanged: it should still find iv_vip on the recycling tab and open OpenVipActivity from there.